The direction-response data model still calls its Kotlin null-check and late-init helpers through short, unclear method names (`a`, `b`, `d` on an `Intrinsics` class). Those names do not match the public Kotlin runtime API. So the class is hard to read, and it cannot build against the normal Kotlin standard library. The same problem shows up across the other data classes in the project.

I want every such call to use the standard Kotlin runtime helpers, so the model compiles against the stock runtime. Null and uninitialized-property handling must behave exactly as it does today.

Today `GoogleDirectionResponse` guards its lazily set `routes` field by hand. `getRoutes`, the distance and duration getters, `getRouteCoordinates` and `getHasRouteData` all read `this.routes`. If it is null, each one calls `Intrinsics.d("routes")` followed by `throw null`. `setRoutes` validates its argument with `Intrinsics.b(list, "<set-?>")`. `getRoutePolylines` checks the result of `PolyUtil.encode` with `Intrinsics.a(encode, ...)`. The nested value classes `Polyline`, `Step`, `Duration`, `Leg` and `Route` call `Intrinsics.b` on each non-null constructor parameter. The intent is clear enough, but the method names are not, and nothing in the public Kotlin runtime answers to them.

The fix is to map each short name to the real runtime method by how it is used. `d(name)` precedes an unreachable `throw null` on an unset property, so it is `throwUninitializedPropertyAccessException`. `b(value, paramName)` guards incoming parameters, including the synthetic `<set-?>` setter name, so it is `checkParameterIsNotNull`. `a(value, exprText)` carries the source text of an expression, so it is `checkExpressionValueIsNotNull`. I have to be careful with `a`, because in the sibling `RokasDirectionResponse` the same letter is also used for two-object equality, which maps to `areEqual`. I decide by argument shape and by whether the call sits inside an `if`, not by the letter. In this file every `a` call is the expression check.

I could swap these for `Objects.requireNonNull` or plain `if (x == null) throw ...` checks. That would change exception types and messages that callers or crash reports might rely on. Keeping the runtime's own helpers preserves behaviour and keeps the diff mechanical. I also keep the `throw null` statements after `throwUninitializedPropertyAccessException`. The Java compiler cannot tell that the call never returns, so those statements are what let the getters type-check.

Behaviour has to stay the same in the edge cases. A fresh instance whose `routes` was never set must still fail on `getRoutes`, on the leg getters and on the very first check in `getHasRouteData`. `getHasRouteData` reads `routes` three times and guards each read, and each guard keeps the same property name. An empty route list, empty legs or empty steps must still make `getHasRouteData` return false rather than throw. The distance and duration getters still index `get(0)` without their own emptiness check, and I leave that as it is.

Beyond this file, the `Intrinsics` import here probably has to move to `kotlin.jvm.internal.Intrinsics`, like the other data classes. The same rename runs through the `Rokas` classes, `EntryExit`, `Geometry`, `StationTileKt` and `TagableGeoCodingResponse`. In those classes `CollectionsKt.a`/`LazyKt.a` become `emptyList`/`lazy`, and the RxJava return type in `RokasClientImpl` becomes `Single`. The interface it implements and the repo probably need the same type change, which still needs a look. The build should depend on the Kotlin stdlib directly; I still need to check that.

For tests, I would pin down the following. Calling `getRoutes`, `getHasRouteData` or the distance and duration getters on a new instance throws the runtime's uninitialized-property exception naming `routes`. `setRoutes(null)` and each nested constructor given a null argument throw the runtime's parameter-null exception naming the parameter. `getHasRouteData` returns false for an empty route list and true for a route with a leg and a step. `getRoutePolylines` returns the `PolyUtil` encoding of the collected step coordinates.